When a member is removed from a group, the removal is reported as a "member joined" event. Screens listening for joins drop the user, and anything that listens for real removals never hears about it. Removals should be reported as removals so every screen updates correctly.

Today, GroupMemberManager's onRemoveSucceeded posts GroupEvent.MemberJoined after a successful removal. In this activity, the override that deletes the user from the plain-member or admin list and refreshes the adapter is therefore bound to onJoin, while onRemove is empty. GroupSettingActivity does the same; its comment even says "posted when a member is removed". The screens only work because both sides are mislabelled in the same way. A real join event would wrongly remove a user, and a real removal listener would never fire.

The fix is to post MemberRemoved on success. In this activity I move the removal logic into onRemove and leave onJoin as an empty, not-yet-implemented hook. GroupSettingActivity's override also becomes onRemove. Any other MemberOpAdapter users probably need a look too. A test should remove one member after muting and promoting another, then check that only the removed user leaves both the management adapter and the group page's members view.